When a shopper changes an item's cart quantity and the follow-up quantity check fails, the item's add-to-cart loading indicator never clears, and the item stays stuck spinning. A failed check should stop the loading just as a successful one does.

Today the cart update path sets addingToCartLoading to true on the item entry, but only if the entry exists and is not already loading. checkProductCartQuantity then collects a Resource flow, and only the success branch updates the item and clears the flag. A Resource.Error falls through with nothing done, so the flag stays true. The comment beside the flag also says it is cleared once the check "succeeds", which should become "finishes".

I'll add an error branch next to the success one. It clears addingToCartLoading on the existing entry and leaves the state alone if the entry is missing. It does not touch the quantity, since on an error there is no trusted count to apply. A Loading emission, if there is one, should probably keep the flag set. The test should make getProductCartQuantity return an error after an INCREASE. It should then assert that the cart change still went through and that the item ends up with addingToCartLoading false.